Replaying a recording does not show its gaze. Parsing a timeline CSV fills one player-state object, while the playback loop that moves the gaze pointer and trail reads a time index from a different object under other field names. The parsed timestamps and points therefore never reach the replay. The parser's output should drive playback directly, so the pointer and trail follow the loaded recording.

Today `parse` resets `playerState.offset`, `index` and `timestamps` on `RecordingExporter.playerState`. It clears `pendingItems`, fills it row by row, and at the end publishes the collected indices the same way. The sync loop, however, reads `skipCount`, `cursor` and `times` from `Visualizer.timeIndex` and takes points from `Visualizer.points`. The two sides do not share state. I am making `RecordingExporter.playerState` a `TimeIndex` and pointing the sync loop at `RecordingExporter`. In the parser that only means switching to `skipCount`, `cursor` and `times`. The reset happens twice on purpose: once before reading and once when `times` is replaced, because a leftover cursor or skip count would index into the old list. Both resets have to stay.

I also want the parser usable as a plain suspend function value, probably so callers can hand it over as a block. So the class implements `suspend (Any?) -> Unit`, and `invoke` becomes an override. The dispatch stays as it is: kind 0 parses a `CsvReader`, and anything else runs with a `CoroutineScope`.

A test should load a small CSV and check three things: `times` equals the collected indices, `cursor` and `skipCount` are zero, and `pendingItems` lines up with `times`.